The dependency-injection setup in app.di does not read as Koin. The view model module, the API module, AppModules and every view model factory are written against opaque types and calls (r6.a_2, o6.a_2, s6.a_2, k6.a_2.a, r6.b.a, a, d, and a scope call c with an unclear argument order). Nobody can tell what they register or how. I want these files written against Koin's own public types and calls, with the same registrations and lifetimes: every view model is a new instance per request, and Database and MainApi are shared singles. That makes them possible to maintain, review and upgrade.

The view model module is a lambda with an r6.a_2 receiver. It builds each registration by calling o6.a_2 with a qualifier taken from a bare property a, a view model class, its factory, Kind.Factory, an empty list and an options value from a(false). It then passes the result to r6.b.a together with a collection taken from d, and finally calls k6.a_2.a on it. Database goes through the same path with Kind.Single and no trailing k6 call. The code works, but none of these names says what it is. The structure, the Kind values and the comments are the only real clue that this is Koin's module DSL written out by hand.

So I map each piece onto Koin's own API. The receiver is Module. a(false) is makeOptions. The qualifier is Module's rootScope, and d is its definitions set. o6.a_2 is a BeanDefinition constructor, r6.b.a is addDefinition, and the k6 call marks a definition as a view model, which is setIsViewModel. In the factories, s6.a_2 is DefinitionParameters, and p1.c(null, X::class, null) becomes Scope.get(X::class, null, null). The class moves to the first argument. The BeanDefinition constructor takes a definition qualifier after the primary type, which the old call had no slot for, so I pass null there. That keeps every registration unqualified, the same as before.

I could wrap everything in Koin's factory { } and viewModel { } DSL instead. That would be tidier, but it changes how the definitions are built and drops the standalone factory objects that the comments and AppModules are organised around. I want the smallest move that keeps the behaviour identical, so I call BeanDefinition and addDefinition directly. rootScope and definitions are internal to Koin, though, so each module file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why. That is a real cost on a library upgrade, and the comment is there to flag it.

The details that must not drift are these. Every view model stays Kind.Factory with makeOptions(false) and gets setIsViewModel called after it is added. Database stays Kind.Single and is not marked as a view model. MainApi in ApiModule stays Kind.Single on rootScope. DatabaseFactory still asks for Context, not Application, and every view model factory still asks for Application. The argument order in get is the easy place to slip: the class has to come first, with both nulls after it. A Kind.Single accidentally turned into Kind.Factory would compile and quietly give each caller its own Database.

Other code has to follow. AppModules declares viewModelModule and apiModule as Module. ModuleUtils.createModule must accept a Module.() -> Unit and return a Module, and that still needs a look. Every factory object in app.di moves to DefinitionParameters and Scope.get, including the His, Sort, DownBookManage and Show factories. I'll make sure ShowViewModelFactory is defined in app.di with the same shape as the rest. Anything else that still names the old types will fail to compile, which makes it easy to find.

A test should start Koin with both modules and resolve each view model twice, asserting two distinct instances. It should resolve Database and MainApi twice and assert the same instance each time. It should check that only the eleven view model definitions carry the view model flag. A module check should also confirm that Context, Application and MainApi resolve for every factory.